In the DB_QUERY_ALL_GROUPS_LIST handler of PersonalInfoFragment, the group list from the database is held in a local called favList. The name wrongly suggests favorites and misleads readers. It should be named for what it holds, to match the project's naming cleanup.

The handler for DB_QUERY_ALL_GROUPS_LIST casts msg.obj to an ArrayList of GroupItem and stores it in a local named favList. It then counts one plus the list size when the list is non-null and non-empty, and writes that count followed by "分组" into mGroupNumView. The list holds groups, not favorites, so the name favList is simply wrong and invites confusion with the favorites queries elsewhere. I'll rename it to groupList. That is a purely local rename. The null and empty check, the count starting at 1, and the text set on the view all stay the same. I rule out restructuring the cast or the count logic, since the goal is readability only.

The same cleanup runs through other files. There, locals carrying the member-style m prefix (mFM, mGroupItem, mFootView, mIconName) become plain camelCase, which frees the m prefix for fields. No behaviour changes, so no new test is needed. Any existing check on the group count text should still pass unchanged.